The host-side generator tests each carry their own copies of the same plumbing. That includes writing a temp input file in UTF-8 and doing a checked text substitution that fails if the target is missing from a resource. Several tests also rebuild the whole TresosDB and parser setup themselves, because the shared context helper takes only one software description file. Tests that need the base software description plus a modified extra one cannot use it. I want the shared test inputs helper to load any number of software descriptions and to offer the write and checked-replace utilities, so the tests can drop their duplicated setup.

At present HostInputs.context takes an output folder, an ECUC file and a single swc file. It wraps that file in a one-element array for SystemDescriptionParser, parses into a fresh TresosDB, throws an IOException naming the file if the status is not ok, then loads the configuration and sets the AUTOSAR model root. Tests like MeasurementSupportTest need the standard SWC resource and a patched ExplicitIrv variant in one database. They work around the single-file limit with a private context method that repeats the DB and parser code. DataConsistencyTest and FeedbackSendCompletedTest each keep private write and replace helpers that are identical.

I'll make the last parameter a varargs File... swcs and pass the array straight to the parser. Existing single-file callers compile unchanged, and multi-file callers can list the files in order. The failure message switches to Arrays.toString(swcs) so that it names all of them. I prefer this to adding an overload or a List parameter, since the parser already takes an array. One edge case is calling it with no swc files at all. That now compiles and hands an empty array to the parser, and I'm not sure how the parser handles that, so it needs a check.

For write, I'm moving it off the test's TemporaryFolder. It takes a target directory and uses new File(dir, name), so callers pass m_tmp.getRoot(). The private version used m_tmp.newFile, which fails if the file already exists. The shared one will overwrite instead, which I think is acceptable. replace keeps the assertTrue-on-missing-target behaviour, which brings in a JUnit static import in this test-support class. After that, the callers delete their private copies and their now-unused imports. The tests themselves pin down the behaviour: MeasurementSupportTest has to generate without errors when both SWC files are loaded together.